The field and constructor parameter names in ResponseSender do not match the types they hold. A Destination is called "transport", a PayloadFormat "encoder", a PayloadConverter "serializer", and a TransportBackend "transportFactory". This makes the send path confusing to read and review. Rename them to match their types and the builder setters they feed, without changing any behaviour.

ResponseSender stores a Destination, an event name, a PayloadFormat, a PayloadConverter<T, byte[]>, and a TransportBackend. It uses them in sendWithCallback to build an OutgoingRequest and hand it to the backend. The names are misleading. "transport" is passed to setDestination, "encoder" to setFormat and "serializer" to setConverter. "transportFactory" is not a factory at all, because it is the backend we call send on. Someone reading setDestination(transport) could reasonably think the wrong object is being passed. I'm renaming each to the noun of its type: destination, format, converter, backend. That way the builder call reads setDestination(destination), setConverter(converter), setFormat(format), and it is obvious at a glance that each argument lines up.

This is purely a rename. The fields are private and the constructor parameters are positional, so callers that construct ResponseSender are unaffected. Parameter order and types stay the same. The class Javadoc and the sendWithCallback comment already speak of a backend, destination, converter and format, so they now agree with the code. No new test is strictly needed. Existing tests of sendWithCallback should still pass, checking that the request carries the given destination, name, converter and format.